The membership screen compares and passes raw numbers: 1002 tags the join request and its response, and 4000 tags the birthday calendar dialog and its result. Nothing ties the sending side to the receiving side, so a typo or a clash with another screen's codes would fail silently. The code should use the project's shared named values for these codes, with no change in what the screen does.

Right now `sendRequest(url, body, 1002)` sends the join request, and the message handler's switch catches `case 1002` to read the "data" bundle. Both places that open the `CalendarDialog` call `setReturnType(4000)`, and the calendar callback only fills `birthdayInput` when `retType == 4000`. Each pair works only because two separate literals happen to match. The fix is to use named constants on both sides of each pair: the join request code from `ApiUrls` and the birthday return type from `CalendarDialog`. Those homes fit because `ApiUrls` already builds the join URL and `CalendarDialog` owns the return-type idea. This file is the only one changing, so I need to confirm that `ApiUrls.REQUEST_CODE_JOIN` and `CalendarDialog.RETURN_BIRTHDAY` already exist and are compile-time constants. The switch label needs that. Their values should also still be 1002 and 4000, in case other code relies on those numbers.

A private constant in this activity would be the narrower choice. But the codes cross class boundaries: the request helper echoes one back, and the dialog hands the other back. So the shared definitions are the better place. The comment above the `retType` check still says 4000, so it should match the constant's value. A test should check two things: the join response is still routed to the handler branch, and picking a date in either birthday dialog still fills `birthdayInput`.